The work-site tests have no way to make two users friends before a test runs. That leaves the "recommend a site to a friend" flow untested, because its friend picker only lists real friends. A shared way to set up a friendship the same way the app's add-friend screens do is wanted.

The abstract ClockTest base already gives subclasses post to call endpoints, field to read a column from a JSON row, and row to look up a row in the StubServer store. A site helper already returns a group id. Nothing sets up friendships, though. The new MySitesTest recommend case needs the picker's ListView to show exactly one friend, so the pair must be friends in the store beforehand.

I won't write a friend row straight into the store. Instead I'll follow the app's real path. User a posts Information_addfriend. I find the friend_applies row for a→b whose status is "待审核" and read its sid. Then b posts Information_friendstatusdo with that sid and status "0" to agree. This way the stub's approval logic is exercised as it really is. I'm assuming "0" means approve, which I still need to confirm against the stub. If no pending apply exists, sid is null and the friend query should fail loudly. The test should assert that the picker lists one friend and that the recommend message reaches that friend.